The service keeps its client listener lists and per-client key press registrations in untyped maps. Every read needs an unchecked cast: the cleanup loops cast whole value collections, and unregistration casts the same removed entry twice, once to the callback interface and once to the concrete callback class. This produces compiler warnings and hides type mistakes until runtime. The maps should state what they hold, so the compiler checks every put and get and the casts go away. Behaviour must stay exactly as it is. Separately, a redundant trailing `return` in the generated listener proxy's one-way send method should go.

Right now `mListeners` and `mKeyPressRegistrations` are declared as raw `Map`, even though each is created with a diamond `HashMap`. On destroy, the service iterates `mListeners.values()` through a cast to `Collection<RemoteCallbackList>` and kills each list. It then iterates `mKeyPressRegistrations.values()` through a cast to `Collection<TvKeyEventActivityCallback>`. In `handleKeyPressUnregistration`, it removes the entry under the lock and casts it to `TvKeyEventActivityCallback`. After the lock is released, it casts the same object again to `KeyPressCallback` for `unlinkToDeath`. That second cast shows the stored values are really `KeyPressCallback` instances, which probably implement the callback interface and also act as the death recipient. The raw types are why all these casts are needed, and the java.util.Collection import exists only to support them.

I will give the maps their real types: `Map<Integer, RemoteCallbackList<IContextEventListener>>` and `Map<IBinder, KeyPressCallback>`. I considered keying the second map to the interface type and keeping the downcast for `unlinkToDeath`, but that keeps a runtime cast the compiler could make unnecessary. Using the concrete class lets `dedicatedCallback` become a `KeyPressCallback` local that is passed straight to both `unregisterCallback` and `unlinkToDeath`. The destroy loop can still declare its variable as `TvKeyEventActivityCallback`, since the values are assignable to it, so that loop keeps its current shape. With the casts gone, the Collection import is unused and can go.

The typed declarations will make the compiler check every place that puts into these maps. The registration path, and whatever fills `mListeners` with its Integer key, still needs a look to confirm it already stores exactly these types. If it does not, it has to be adjusted, and that would mean it was latent bug territory all along. Locking and ordering stay as they are: removal happens under the `mKeyPressRegistrations` lock and the manager call happens outside it. A client that was never registered still finds no entry and sends nothing to the manager. In the listener proxy, the bare `return` after the one-way `transact` is redundant ahead of the `finally`, so removing it changes nothing.

A test should pin down that behaviour is unchanged. Registering and then unregistering a key press listener should call `unregisterCallback` once and unlink the death recipient. Unregistering an unknown listener should reach the manager zero times. Destroying the service should kill every listener list and empty both maps.